In the search results list, an asset with two or more posters gets a broken poster URL. Every shape-type-0 poster's path is appended to the server prefix, and when none has shape type 0 the URL is only the prefix. Each asset should build a URL from exactly one valid poster path.

In the adapter's getView, when an asset's poster list has at least two entries, the loop appends getLocalPath() to url for every poster whose getShapeType() is 0. Two shape-0 posters therefore give prefix+a+b. If no poster has shape 0, nothing is appended, and the image view is handed the bare poster server. The comment above describes every shape-0 path being appended, but each asset needs one path, so the accumulation is the bug. The single-poster branch is fine: it always appends that poster's path whatever its shape.

I'll pick the path before touching url. I default it to the first poster's local path, scan for the first shape-0 poster, take its path and break, then append once. Breaking on the first match keeps the shape-0 preference and ends the concatenation. The default to the first poster covers lists with no shape-0 entry. The comment needs updating to match. A test should cover three cases: two shape-0 posters give only the first path, posters of shapes 1 and 2 give the first poster's path, and a single poster of any shape is unchanged.